ScannerCoreActivity builds its crop launcher through an unclear helper, `u_2.b`, with an equally unclear contract, `CroppingActivity.c_2()`. This is hard to read and maintain. Cropping should be wired through the standard AndroidX activity-result mechanism, using the cropping contract the SDK exposes, and crop results must still reach the view model.

Right now `cropLauncher` is a property built with `u_2.b(this, CroppingActivity.c_2())`, and its callback passes `result.result` to `viewModel.onCropResult`. What `u_2` and `c_2` do is unclear from their names, and they hide what is really just an activity-result registration. I'll switch to `registerForActivityResult(CroppingActivity.Contract())`, keep the same callback body, and drop the `u_2` import. I'm not writing my own launcher wrapper because the platform API already does this job. It keeps the launcher lifecycle-aware and survives recreation.

The property initializer matters. `registerForActivityResult` has to run before the activity reaches STARTED, and the existing comment already says the launcher is created as a property so it exists before `onCreate`. I'll keep it that way. I still need to check that `CroppingActivity.Contract()` is a real constructor and that its output type has a `result` member, so `onCropResult` gets the same value as before. A test should launch cropping, return a result, and check that `onCropResult` receives it, including after the activity has been recreated.